The view setup code across the app's activities and bottom sheets still casts every result of findViewById to a concrete type, such as TextView, LinearLayout, ProgressBar or ImageView. Since findViewById became generic, these casts are redundant. They clutter the initialisation blocks and trigger lint and IDE warnings. They also make the code look as if the type is checked, when it is only inferred from the field. The goal is to have all of this view lookup written in the plain, cast-free style some newer lines already use, with no change in behaviour.

In the payment details bottom sheet, the field lookups in the setup method each carry an explicit cast: (TextView), (LinearLayout), (ProgressBar) or (ImageView). Examples are creditBalanceAfter, creditBalance, taxLayout, progressBar, closeButton, pendingLayout and creditDeduction. The same pattern appears in showSnackBar, where the snackbar's text view is cast to TextView before its colour and max lines are set. The casts do nothing useful. findViewById has a generic return type inferred from the assignment target, so the target field or local already fixes the type.

The same pattern is spread across many screens: InviteLearnersActivity, ReplyActivity, BookThirdPartyVendorActivity and WalletDetail. A few lines in those files, such as searchInput, courseImage and supportLayout in ReplyActivity, already omit the cast. The codebase is therefore inconsistent, and I want it uniform. I'll drop the cast everywhere the assignment target already declares the type. This covers fields, locals like toolbar, buttonsLayout and requestCreditLayout, and lookups on an inflated view or dialogView. I'm not going to introduce view binding or restructure these methods. That would be a much larger change with real behavioural risk, and the goal here is a purely mechanical cleanup.

There is one edge case to watch. Removing a cast changes behaviour only where inference has nothing to infer from. That happens when the call is used directly as an expression, such as a chained method call or an argument to an overloaded method, rather than assigned. Every site I'm touching is a plain assignment, so inference resolves to the declared type. Any ClassCastException from a layout mismatch would still be thrown at the assignment, just as before. The snackbar case assigns to a local TextView, so it behaves the same. The odd spacing around a few assignments, like taxText= and pendingText=, is cosmetic. I'll leave the surrounding formatting alone apart from the cast. Other casts, such as (View) on getParent() or on the inflate result, are not findViewById calls. I'm not treating them as part of this.

This requires the project to compile against an SDK where findViewById is generic. Since some lines already rely on that, it must be true, but the build should confirm it. Other files not covered here likely have the same pattern and should get the same treatment. I still need to search for remaining casts around findViewById. Imports that become unused after dropping a cast need a look too, though most of these types are still used for the field declarations.

No new test logic is needed. What matters is that the project still compiles and that each screen inflates and binds its views as before. A smoke run or existing UI test should still pass: open the payment bottom sheet, the wallet detail, reply and invite screens, and trigger the snackbar.